A long press on the floating tire-pressure bubble hides it, and it should stay hidden until the user asks for it again. Today the bubble reappears as soon as the next pressure reading arrives, so the long press barely works. The hidden state should hold across later readings while the service keeps running. A regression test should cover this.

In TmpsService, the long-press path posts a delayed runnable on handler2 after 600 ms. That runnable hides chatheadView and writes "isNotCheck" = true to preferences through PreferenceUtil. But the handler that runs on each new reading probably decides visibility from the in-memory isNotCheck field, not from the preference. That field never changes, so the next reading shows the bubble again. The fix that matches the code is to set the field in the same runnable, right next to the preference write. I keep the preference write so the setting still survives a restart. I could instead make the reading handler read the preference on every pass, but that adds a lookup per reading and leaves two sources of truth that can drift apart.

The test starts the app and waits until the bound TmpsManager reports a fifth pressure of 320. It holds a touch for 600 ms and asserts the bubble is GONE. Then it sends another reading. A fixed delay would make the test race, so it waits until the "checkWidget" log shows a new pass that reached the shown or hidden branch (" 2" or " 4"). Only then does it assert the bubble is still GONE.